Several network tasks, PayOrderTask among them, build a labelled "Response" string from each server reply into a local variable that is never used. These dead strings add allocations on every request and clutter the code. They should go, leaving request handling and parsing exactly as they are.

In PayOrderTask, after `requestEncryptionDigits` returns, the code joins a Chinese label with the raw response into `randomDigitsMessage`. After `payPluginTrade` it does the same into `tradeMessage`, using `LOG_SOURCE`. Neither variable is read afterwards. The response goes straight into `ResponseParser2.parseResponse`, and the raw trade response is still stored with `result.put(2, response)`. These look like leftovers from logging that no longer happens. The sibling tasks (RefundTask, SmsCodeTask, QRCodeLoadTask and others) have the same pattern. I'll clear them all together so the code stays consistent.

I could route the strings to a real logger instead. But that would write full payment responses to logs, which is a behaviour change nobody asked for, so deleting them is the cleaner choice. `LOG_SOURCE` is still referenced if used elsewhere in the file; I need to check whether it becomes unused. Nothing observable should change. A test should confirm that the parsed result and the entry at index 2 are unchanged for both the success and failure codes.